Settings are reached through two different `AppSettings` objects, one in `app.settings` and one in `settings`, depending on the caller. The embedded checkout dialog uses the older one to persist the user's address. It and the other callers should all use the one consolidated settings object, so address saving and other preferences go through a single store.

Right now the embedded checkout dialog imports `app.settings.AppSettings`. When a non-null address comes back, it sets the address on `mViewModel` and calls `AppSettings.saveUserAddress`. It then posts true to `getItemState()` so the `onViewCreated` observer moves to the overview. A null address returns early and nothing is saved. Some other callers import `settings.AppSettings` instead, while the careers card, order list and dranoNia callers also import `app.settings.AppSettings`. Having both names around invites drift over which store holds the address, and it keeps the old object from ever being removed. I am moving every caller to `settings.AppSettings2`, the dialog included. A typealias or a re-export from the old package would keep compiling, but it would hide the dependency. Explicit imports make any leftover use of the old name easy to find.

The step order in the dialog stays exactly as it is, and so does the null early return. Only the receiver of `saveUserAddress` changes. I still need to check that `AppSettings2` exposes `saveUserAddress` accepting a `UserAddress`, and that it writes to the same underlying preferences. Otherwise addresses that are already saved could vanish after an update. The same switch is needed in the login, order list, store contact and explanation screens, among others. A test should submit a non-null address and assert two things: the address can be read back from the new settings object, and item state becomes true. A second test should check that a null address leaves both the stored address and item state untouched.